When the system recreates a MoreReductionFragment, for example after process death or a configuration change, the app crashes. Fragments are rebuilt without the pager they were created with. The fragment should survive recreation and still show its content. It should only register with the pager when one is available.

MoreReductionFragment has a single constructor, and it takes an AutoHeightViewPager. When the framework restores a fragment it needs a public no-argument constructor, so recreation fails here. Once a no-arg constructor exists, the restored instance has a null viewPager. initView calls viewPager.setViewForPosition(rootView, getArguments().getInt("number")) unconditionally, so it would then throw a NullPointerException. I add an empty public constructor and guard the registration with a null check. After restoration the page simply isn't registered for height measurement. That is acceptable, and better than a crash.

An alternative is to recover the pager from the parent view or activity. But nothing in the fragment tells me how it would find that pager, so the null guard is the honest minimal fix. MoreGiftFragment has the same pattern and gets the same treatment, with its constructor comment updated to match. A test should recreate the fragment through its no-arg constructor with arguments set and check that initView completes without throwing.